The provider fields and parameters in InboxBottomSheetFactory have names that do not match what they hold. The field and constructor parameter for the RetweetTypeAdapter provider are called inboxProvider, and the adapter argument of provideDialog is called inbox. Anyone reading or debugging the dialog wiring is pointed at an inbox that is not there. Each name should describe the type it carries, as the other factories in this area are being brought into line. Behaviour and the public method signatures should stay exactly as they are.

InboxBottomSheetFactory holds the InboxActionModule and a Provider<RetweetTypeAdapter>, and get() calls provideDialog with a freshly resolved adapter each time. Nothing is cached. provideDialog passes the adapter to provideRetweetBottomDialog and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming. The provider is called inboxProvider and the adapter parameter inbox, so the names say "inbox" while the type says RetweetTypeAdapter.

I will derive names from the type: retweetTypeAdapterProvider for the field and the constructor and create() parameters, and retweetTypeAdapter for the provideDialog parameter. I will also update the comment in get() so it names the new field. An alternative is to leave the generated-style names and add comments explaining them, but that keeps the confusion in every call site and stack trace. Type-derived names match the convention the sibling factories are moving to, such as DialogTaskFactory, ComposeDialogFactory, TranslateCallbackFactory and ActionLongFactory, so the whole set reads the same way.

Java parameter names are not part of a method's signature, so callers of the constructor, create() and provideDialog are unaffected. The renamed field is private. The null check, its message, and the fresh resolution on every get() all stay as they are. Nothing outside this class should need editing, though a quick search for reflective or string references to inboxProvider would be prudent. No new test is needed. Existing tests covering dialog construction and the NullPointerException on a null module result should pass unchanged.